When a row in the choiceness list is recycled for a different text, its favourite icon can still follow the favourite query of the text it showed before. Each row's icon should reflect only the text it currently shows, and scrolling should not pile up observers on the screen's lifecycle.

Right now bindView in MainChoicenessAdapter calls model.queryCopyWrite(entity).observe(owner, ...) on every bind. Nothing removes the observer until the owner's lifecycle ends. A recycled ViewHolder therefore keeps the observers of every text it showed earlier, and they all write ivTextCollect.isSelected, so whichever query emits last decides the icon. The observers also keep building up as the user scrolls.

I want to keep the LiveData from the last bind with the view itself. Before binding, I call removeObservers(owner) on it. I store it in the ivTextCollect tag, which stays with the holder, so I don't need a map in the adapter. The first bind finds no tag, and the safe cast skips it. The same pattern goes into MainCopyWriteAdapter, MainMineCollectAdapter and MainMineHistoryAdapter, and their stale comments need updating. A test should bind a holder to a saved text, rebind it to an unsaved one, and check that the icon clears and the lifecycle's observer count stays the same.